In the location picker of the location plugin, tapping "发送" only hands the picked place back once the map SDK delivers its screenshot. If that screenshot arrives late, or never arrives, nothing is returned and the picker stays open. The user is stuck, and automated tests of the send flow cannot finish. Sending should always return "lat", "lng" and "poi" for the map centre and close the screen right away. A "thumb" image of the map as currently drawn should come along whenever the map has been laid out.

Right now send() reads the camera target from mapView.getMap(). It then calls getMapScreenShot with an AMap.OnMapScreenShotListener. Everything happens inside onMapScreenShot: building the Intent, putting "lat", "lng" and "poi" (a Locale.US "%.6f, %.6f" string), saving the bitmap as a JPEG in getCacheDir() and adding "thumb", then setResult and finish(). The result and the finish both depend on the SDK calling that listener. If it never does, the activity just sits there. That is probably the case where the map isn't rendered by the SDK's own pipeline, such as under a test runner. If the callback comes after the user has backed out, it would also try to finish a screen that is already gone.

I want send() to be synchronous. The coordinates don't need the screenshot at all, so I build the Intent first. For the thumbnail, I render the MapView itself. I create a bitmap of mapView.getWidth() by getHeight() in RGB_565 and call mapView.draw on a Canvas over it. The JPEG compression at quality 80 and the file naming stay as they are. RGB_565 is enough because the image becomes a JPEG anyway, and it halves the memory. I considered keeping getMapScreenShot with a timeout fallback, but that keeps two paths and still delays the user. Drawing the view gives "the map as drawn", and I'll update the class comment to say so.

There are edge cases. If the view hasn't been laid out, createBitmap would throw on a zero size. So I only capture when both dimensions are greater than 0, and otherwise send without "thumb". That matches the old behaviour when the bitmap was null. An IOException while writing still just drops the thumb; the result is still set and the activity still finishes. Callers presumably already handle a missing "thumb", but the plugin's receiving side still needs a look to confirm it. I also need to import android.graphics.Canvas.

A test should click send and then assert three things. The activity is finishing with RESULT_OK. "lat" and "lng" equal the camera target, and "poi" is the formatted pair. When the view has a size, "thumb" is a file URI pointing to an existing JPEG in the cache directory. Rendering may need native graphics mode under Robolectric.